In the e-business subscription fragment, two state bugs appear. When the page comes back to the foreground while hidden, the adapter's timer starts anyway, though it should run only while the page is resumed and visible. Also, after the index reloads, the remembered tab selection can point past the new tabs.

In onResume, mHomeAdapter.startTimer() is called every time. The comment there says the timer should run only while the page is resumed and not hidden. The field hind probably records whether the fragment is hidden, likely set from onHiddenChanged. So a fragment resumed while hidden starts a timer nobody sees. The smallest fix is to guard the call with !hind. That keeps the behaviour in line with the comment without moving the timer logic into a new lifecycle hook. I still need to check that the hidden-changed path starts the timer when the fragment is shown again. Otherwise a hidden-then-shown fragment would never tick.

initBusProListTab runs on every index load and already clears tabViewList before building new tab views. mPreTabPosition survives that reload, so it can refer to a tab that no longer exists, or to the wrong one. Resetting it to 0 next to the clear keeps them consistent. Tests should cover resume-while-hidden not starting the timer, and a reload with fewer tabs starting selection at the first tab.